The item binding implementations for the list rows (speed line, speed area, guide package, share, coupon and others) hard-code data-binding ids as bare integers. Property change notifications pass numbers like 4, 16, 17 or 6, and the whole-bean check compares the field id against 0. If the generated BR ids shift when variables are added or renamed, these classes silently notify the wrong property. The goal is for these bindings to refer to BR ids symbolically and to be readable, with the same runtime behaviour as now.

Right now the city binding's onCityChanged treats a field id of 0 as "the whole CityBean changed", and the city setter calls notifyPropertyChanged(4). setVariable already compares against com.obneria.amanvpn.BR.city, fully qualified. So the same variable is named symbolically in one place and by a literal in another. Nothing guarantees that 4 stays equal to BR.city. If the BR numbering changes, listeners get told about some other property while setVariable keeps working, and that would be hard to track down. The other item bindings have the same mix: packageBean uses 16, share uses 17, coupon uses 6, and every one of them compares against 0.

I'll import com.obneria.amanvpn.BR in each class. The literals become BR._all and BR.city (BR.packageBean, BR.share and BR.coupon in the siblings), and setVariable loses its fully qualified prefix. BR._all is the data-binding "all properties" id, which is what the 0 check means. I am not replacing the dirty-flag masks such as 3 & dirtyFlags, because those are local bit positions and not BR ids. While I'm in executeBindings, the suffixed locals dirtyFlags2, dirtyFlags3 and cityInfo2 get plain names: dirtyFlags, cityFlags and cityInfo. The locking and the take-then-clear of the flags stay exactly as they are.

The behaviour has to be identical, so I need to check that the generated BR actually defines city, packageBean, share, coupon and country with the expected values. If BR.city is not 4 today, the old literal was already a bug, and this change alters behaviour rather than just renaming. A test should bind a CityBean through setVariable(BR.city, …) and confirm that a property-change listener receives BR.city. It should also confirm that firing BR._all on the bean rebinds cityText, including clearing it when the city is null.